When a user signs during identity certification, the signature that reaches the backend comes out as one flat colour: the strokes cannot be told apart from the background, so the uploaded signature is useless. The pad saves the signature as a picture with a transparent background, and the upload path turns every photo into a JPEG, which cannot hold transparency. The uploaded signature should show the ink on a white background, just as it looked on the pad. Ordinary camera photos should be compressed exactly as they are now.

The upload path runs every certification picture through ImageCompressor. That class decodes the source file with BitmapFactory.decodeFile, then loops: it lowers the JPEG quality first and halves the picture after that, at most level times, until the result fits in maxSize KB. For camera shots this is fine. The signature is different. ESignatureActivity saves it as a PNG (the saved path ends in sign_complement.png), and the background is transparent. JPEG has no alpha channel, so the transparent pixels are written with whatever colour values they carry. Those are probably zero, which means black, and the ink is dark too. The backend receives a signature that is one colour all over.

The fix belongs in the compressor, right after decoding. If bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same size, fill it with Color.WHITE on a Canvas, draw the decoded bitmap over it, and compress that instead. Opaque photos skip this branch, so camera uploads stay byte-for-byte as they are today. I could instead make the signature pad draw a white background, or upload the signature as PNG. But the pad's transparent PNG is also kept in the certification folder and handed back to the screen. And the JPEG-only size loop is what everything downstream expects. Handling transparency at the single point where JPEG is produced covers every transparent source, not only this one. I also update the class comment to say this.

One edge case: a PNG that has an alpha channel but is fully opaque takes the white-backing path anyway. Drawing it over white changes nothing visible, so that is harmless. The backing is applied once, before the halving loop, so every smaller retry is already on white.

The test has to check the pixels that are actually sent. In the typed-identity test I carry the flow past the driving-licence step. I leave licence photos in the folder, tap next until person_sign_item shows, and tap it. I sign on a real ESignatureActivity built from the started intent and feed its result back. I wait for the sign_photo cover to show a GlideBitmapDrawable, then tap next again. Then I take the upload whose key contains sign_0 from backend.uploads, decode it, and assert that some pixel has a red channel below 60 and some pixel has a red channel above 200. That means dark ink and a light background both appear, which a one-colour image cannot satisfy. Robolectric has to really draw and read those pixels, so the test needs @GraphicsMode(NATIVE).

That test reuses the signing steps from the certified-user test: touch down, move and up on sign_pad, tap bt_save, and wait for the pad to finish. I move those steps into a sign(Intent) helper that returns the pad's result intent, and the certified-user test calls it as well. takePhotos currently hard-codes the two ID card keys. It becomes varargs so the same helper can also leave the licence photos. I also add the CustomPhotoItem and GlideBitmapDrawable imports in place of the inline fully-qualified names.

While I am in these tests, I pin down some layout facts. The selfie tile reads 本人自拍. In the camera test, the id_card_front tile is as wide as the decor view and 102dp high, and the loaded drawable matches the tile in at least one dimension, so the photo fills the tile.